The series detail screen opens its pay and score dialogs by passing a bare 1 as the dialog style. That number only means "no title" by convention, and one call site needs a comment to explain it. Both dialogs should name the style explicitly, so the intent is clear from the code and can't silently drift if someone edits or copies these calls.

SeriesDetailActivity builds two dialogs the same way. PayDialogFragment comes from newInstance with the pay price, and ScoreDialogFragment is created in a click listener. Each one then calls setStyle(1, R.style.MyDialog) before show. The pay dialog carries a comment saying style 1 is DialogFragment.STYLE_NO_TITLE, which shows the literal isn't self-explanatory. The score dialog has the same magic number and no comment. I'll use the named constant DialogFragment.STYLE_NO_TITLE instead. The comment only restates the constant, so it can go. I'll import androidx.fragment.app.DialogFragment to reach it.

I'm using androidx on the assumption that both dialog fragments extend the androidx DialogFragment, since they're shown with getSupportFragmentManager(). That should be checked before the change. Because the comment documents 1 as STYLE_NO_TITLE, the constant should have the same value, so runtime behaviour shouldn't change: same style, same MyDialog theme, same tag, same listeners. Both call sites pass "ScoreDialogFragment" as the tag, and I'm leaving that alone to keep this change purely cosmetic. There isn't much to test beyond checking that both dialogs still appear untitled with the MyDialog theme.